The calculator's launch test carries its own private loop that idles the main looper and polls for the next started screen. AppStart already has an equivalent helper. Two copies of the same waiting logic can drift apart, so CalcActivityTest should rely on a single shared one.

CalcActivityTest has a static awaitNextActivity helper. It repeatedly idles the main looper, asks the shadow activity for the next started intent, and sleeps 10 ms between tries. After 500 tries it throws an AssertionError. AppStart has a private next(Activity) doing nearly the same thing with 200 iterations, but it returns null rather than failing. I'd rather keep one implementation. So I'll widen AppStart.next to package visibility, correct its comment to mention the null return, and have the test call it directly. Then I'll delete the local copy along with any imports that become unused.

Two things shift. The wait budget drops from 500 to 200 iterations, which is probably still plenty for the loader thread. And a missing screen now comes back as null instead of failing with "no screen was started". In that case the next line, next.getComponent(), would throw a NullPointerException. The test still fails, just less descriptively. The assertions on DashBoardActivity, isFinishing and the launch counter stay as they are.